Infinite scroll in the find, search and live/new-game lists hard-codes a page size of 10 when deciding whether to fetch the next page. If the page size the API requests ever differs from 10, paging stops early or over-fetches. The check should follow the real request page size.

In FindFragment2 the scroll listener waits for the RecyclerView to go idle. Then it compares the adapter's item count with page * 10 and only increments page and calls loadData() when count >= page * 10. The 10 is a literal that has to match the page size the network layer actually asks for. PluginNetApi.limit is probably that request size. If it is anything other than 10, a full page looks short and paging halts, or a short last page looks full and an extra empty request goes out. The same literal appears in FindFragment, SearchListFragment2, ZhiBoView and XinYouView, so I want all of them to read PluginNetApi.limit rather than keep their own copy.

I keep the comparison direction and the page++ before the request unchanged, and only swap the multiplier. I still need to confirm that the requests themselves pass limit and not their own number. A test should pin down this behaviour: with exactly page * limit items the next page is fetched, and with one fewer item it is not.